The chat and analytics screens get their statistics services from several overlapping packages (stat, analytics, analysis, tracking), each with its own factory or locator. We want one analytics package and one way to obtain a stat service everywhere, so that tracking calls such as the frequently-reply "added" event behave the same way and are easy to find.

Right now this fragment imports ChatStatService and ServiceFactory from com.lorroro.m.stat. After adding a reply to the list and re-sorting, it calls ServiceFactory.create(ChatStatService.class).trackFrequentlyReplyAdded(). Other screens reach the same kind of service through com.lorroro.m.analytics.ServiceFactory, com.lorroro.m.analysis.ServiceFactory, or com.lorroro.m.tracking.ServiceLocator. So there are parallel copies of the same interface and several creation entry points. I want every caller to use com.lorroro.m.analysis with ServiceLocator.create. I could keep ServiceFactory as a thin alias, but that would keep the duplication alive, so each call site moves over instead, here and in the Kotlin chat and decoration-company files.

One thing still needs a look. The analysis ChatStatService declares clickEvent, clickQuickReply, consultFrom and deleteConversation, each as a button_click event, but I have not seen trackFrequentlyReplyAdded on it. Unless it is declared there, this call will not compile, so I need to check that interface and add the method with its event name and parameters if it is missing. A test should confirm that adding a frequently-used reply still updates and sorts the list and produces exactly one upload through the proxy.